Each time a member is dropped in the activity shelf and the drop confirmation dialog appears, a new parent Shell is created and never disposed. Repeated drops therefore leak native window resources. Every shell made for this confirmation should be released once the dialog closes, whatever the user answers.

In runInUIThread inside MembersDropHandler, the code gets Display.getDefault(), passes a freshly constructed Shell straight into MessageDialog.openConfirm, and wraps the boolean answer in a JobStatus. That Shell is anonymous, so nothing ever disposes it. SWT shells hold OS handles and are not garbage-collected, so each confirmation leaves one behind. Reusing an existing workbench shell might be cleaner, but the handler probably has no reliable window reference in this job. Keeping the throwaway shell and disposing it is the smallest fix.

I will hold the shell in a local, call openConfirm inside a try block, and call shell.dispose() in a finally block. That way the shell is released even if getResourceString or the dialog throws. The result still goes into new JobStatus(new Boolean(ret)) exactly as before, so callers see no difference. A test should drop repeatedly and check that the display's shell count returns to its starting value after each confirm or cancel.